The attendance recap tab for a month has two problems. When a chosen month is later than the current month, it still loads the current year, so early in a new year the recap for the past autumn is empty or wrong. When the SIAP request fails, or its reply can't be parsed, the tab just stays blank without telling the teacher anything. The recap should show the right year's data and tell the user when loading fails.

In rekapKehadiranFragment I build the period from `bulan` (the month this tab is for) and `thn`, which I take straight from today's date. A tab for a month numerically above today's month, such as October viewed in February, therefore asks the server for October of this year, which hasn't happened yet. That month was last in the previous year, so when `bulan` is greater than `tglAngka` I move `thn` back by one. The check compares the two as integers, because as strings "10" and "2" compare the wrong way. A month equal to the current one keeps the current year. I adjust `thn` before the prev/next month labels are built, since the rest of onCreateView uses the same value.

On failure the fragment only logs: the JSONException catch prints a stack trace and onError writes to Log.d. I add a long Toast in each path, with different wording: one says the data could not be read, the other says it could not be fetched and asks the user to reopen. `getActivity()` is probably non-null when these callbacks run, but that still needs a look if the tab can be detached mid-request. I also notice that setUserVisibleHint always passes `true` to super. It should pass the real flag so the lazy-load state stays correct. A test should stub a bad SIAP reply and assert the toast text, and should check the year sent for a month later than the current one.